PreSearchFragment, and the search fragments around it, depend on cryptic base-class members in their lifecycle and setup code. onDestroy and onDestroyView set a bare flag `P` to true instead of calling the framework's super methods. Observers are bound to whatever `v()` returns. Contexts come from `X()`, and colors come from a `ColorHolder` helper. This is hard to read, it is fragile against the AndroidX Fragment contract, and it can skip the superclass teardown. The fragment should use the standard, named Fragment and AndroidX APIs so its lifecycle behaviour is clear and correct.

Right now PreSearchFragment's onDestroy and onDestroyView each start by assigning `this.P = true`, then release the LocationGpsHelper or dismiss and clear the bottom sheets they hold. Other code probably checks that flag to confirm the super call happened. Setting it by hand only satisfies the check and skips whatever the superclass teardown does. That is the main correctness concern here, beyond naming.

The other oddities are on the observation side. The back-stack result LiveData keyed "PreSearchFragment", the home and work saved-place LiveData, the uiState LiveData, and the savedPlacesCount collection via CoroutineLauncher.collectWithLifecycle are all bound to `v()`. From how it is used, `v()` is probably the view lifecycle owner, but the name says nothing. The divider setup for historyList builds a DecorationBuilder from `X()` and gets the secondary_50 color through `ColorHolder.getColor(X(), ...)`. `X()` likely means requireContext, and ColorHolder likely wraps ContextCompat.

My plan is to replace each of these with the public API it probably stands for. Both overrides will call super.onDestroy() and super.onDestroyView() first, before the release and dismiss work that follows. Every `v()` becomes getViewLifecycleOwner(). `X()` becomes requireContext(). The color lookup becomes ContextCompat.getColor, which needs the androidx.core.content.ContextCompat import. I could have kept the helper methods and just renamed them locally, but that would leave the `P` assignment as a substitute for a super call. Moving to the real APIs fixes both the naming and the contract. The same mapping applies across SearchV3Fragment, SearchInPlacesFragment, SearchStateHandler and InfoFragment, so I'll make the rewrite consistent there: H and R become onDestroy and onPause with super calls, O becomes onStart, and hr2 becomes kotlin.Pair.

Edge cases. Calling getViewLifecycleOwner() outside the window between onCreateView and onDestroyView throws. All the call sites appear to be in view setup, and the result observer is registered on the same path, so the timing should hold. I still need to confirm which callback the back-stack block runs in. requireContext() throws when the fragment is detached, while `X()` might have behaved differently; in view setup the fragment is attached. Calling super.onDestroyView() before the sheets are dismissed changes ordering slightly. The sheets are separate fragments, so this should be harmless, but I want to check that the sheet dismissal does not touch the binding after the super call. I also have to make sure nothing still reads `P`, and that the Hilt_ base class does not override these methods in a way that conflicts.

The behaviour of the divider itself, the observed keys and the collectors stays as it is. Only the APIs used to reach the owner, the context and the color change. The comment asking for the result key to match the sender's key still applies unchanged.

For tests, an instrumentation or Robolectric test with FragmentScenario should move PreSearchFragment through view creation, recreation and destruction without a SuperNotCalledException. It should assert that LocationGpsHelper.release runs on destroy and that the held bottom sheets are dismissed and cleared on view destroy. It should confirm that observers stop delivering after onDestroyView, and that a value written under "PreSearchFragment" in the back-stack saved state reaches the fragment. A quick check that historyList has exactly one DividerDecoration would cover the color path.